The ODF element readers compare the XML reader's node type against bare numbers, 15 for an end element and 1 for an element, and explain them in comments. That is hard to read and easy to get wrong. The checks should name the node kinds they test, and parsing behaviour must not change.

In PatternDirElement the read loop exits when the node type is 15 and the local name matches tagName. It skips every node whose type is not 1. The meaning lives only in the comments next to the checks. The same pattern appears across many odf element parsers, including the manifest elements, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2. I want all of them to compare against XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml. Once the constant names say it, the explaining comments can go.

I am not adding a local constant or a helper like isEndElement. A shared enum keeps every file consistent. I still need to check that EndElement and Element really are 15 and 1 and that they compare the same way against getNodeType(). Otherwise the loops would stop in the wrong place. Each file needs the import. The existing round-trip parsing tests should pass unchanged, including the case where skip() has already moved the reader forward.